The camera search code builds and parses its UDP broadcast packets with bare numbers: the command offset, the text-length offset, where the text starts, how long the camera ID and name fields are, the command values for search request and response, and the fallback port when a camera reports port 0. Nobody can tell what these numbers mean without the protocol notes, and the same layout numbers appear across the codebase. The search code should state the protocol layout by name and agree with the rest of the app. Discovery must behave exactly as it does now.

Right now the broadcast search sends a 27-byte "MO_I" packet. It writes 4 into the text-length field at offset 15, sets the last byte to 1, and writes a short 0 at offset 4 as the command. On receive, a packet counts as a search response when its header matches HEADER_SEARCH_BYTES and byte 4 equals 1. The camera ID is then read from offset 23 for 13 bytes, and the name for the next 21 bytes. The IP, subnet, port and DHCP flag follow. A port of 0 falls back to 80. All of this works. It just hides the protocol behind literals, and the same offsets (4, 15, 23) are used in the TCP and audio paths, where they are also being moved to named constants.

I plan to use the shared Constants entries: PACKET_INDEX_COMMAND, PACKET_INDEX_TEXT_LENGTH, PACKET_INDEX_TEXT, CAMERA_ID_LENGTH_TEXT, CAMERA_NAME_LENGTH_TEXT, COMMAND_SEARCH_REQ/RESP and PACKET_INT32_STEP. That way every packet builder reads from one definition of the layout, instead of each file keeping its own private names. The fallback port becomes CAM_DEFAULT_DDNS_PORT. I still need to confirm that its value is the 80 used today, or discovery changes quietly.

Every constant must equal the literal it replaces, or parsing shifts silently. COMMAND_SEARCH_RESP is compared against a single byte, so its type and value have to promote cleanly. COMMAND_SEARCH_REQ must be accepted by shortToBytes without a cast. Some things I leave alone for now: the 27-byte buffer size, the index 27 - 1, and the 4-byte IP and mask steps. The sequence of reads through start_index stays the same too, so the field order is unchanged.

A test should check that the generated search request has the same bytes as before: the header, command 0 at offset 4, text length 4 at offset 15, and 1 in the final byte. It should also feed in a canned search response and confirm the parsed ID, name, IP, subnet, port and DHCP flag. Finally, it should confirm that a reported port of 0 still gives the expected default.